Several sign-in tests begin by opening the app from the launcher and leaving the welcome screen by its bottom button before they reach the login screens. Each test spells these same three lines out for itself. That makes the tests noisy, and any change to the launch path has to be repeated in many places. The walk should exist in one shared place.

Right now GoogleSignInTest builds MainActivity from the launcher intent of the application package. It then builds WelcomeLandingActivity from StandIn.next() and clicks R.id.bottomButton. Only after that does it build LoginEmailActivity from the next started intent. SocialWebSignInTest, VenueListTest, MembershipCheckTest and LoginSsoActivityTest each repeat the same walk, and so does each file's imports of MainActivity, WelcomeLandingActivity and usually Application. The shared part is the launcher-to-welcome stretch that yields "the intent the app starts next". The screen the tests build from that intent differs: LoginSsoActivityTest uses LoginMethodSelectionActivity, and the others use LoginEmailActivity. So the helper should return the Intent, not a built activity.

StandIn already holds next() and other shared test helpers, so it is the natural home for a static pastTheWelcome(). That keeps the launch flow real, because each step still goes through Robolectric activities and not a shortcut intent, and the tests keep covering the same path. In this file I drop the two activity imports. Application and RuntimeEnvironment stay because the test still uses them. StandIn gains imports for Robolectric, MainActivity and WelcomeLandingActivity. The tests should pass unchanged, which shows the extraction preserves behaviour.